In the bet keyboard dialog, jiao (角) mode is inconsistent for decimal amounts. A whole number such as "20" is shown as a tenth of its value in the total and profit. A decimal such as "2.5" is shown unscaled, so 5 bets display 12.50 元 instead of 1.25 元. Also, tapping the 元/角 toggle while a decimal is entered moves the radio selection even though the mode does not change. Totals and profit should scale the same way for every input, and the toggle should always show the real mode.

Right now both the total-money calculation and the yingli (profit) calculation divide by 10 in jiao mode only when the input text is non-empty and contains no "." character. A decimal input like "2.5" skips the division, so the user sees a figure ten times too large compared with the whole-number case. The fix is to drop the "no decimal point" condition and keep only the non-empty check in both places, so `mTotalMoney / 10` and `yingli /= 10.0` run whenever mode is not 0 and the input is non-empty. I'm updating both comments to match. Example: "2.5" should now render as 1.25 元, and 80.0 profit as 8.00 元. Both places have to change together, or total and profit will disagree.

Separately, the mode radio group's listener returns early for decimal input so that the mode is not switched. The RadioGroup has already updated its visual check by then, though, so the UI and `mode` drift apart. Before returning, I'll re-check the button that matches the current mode (rb_mode_yuan when mode is 0, otherwise rb_mode_jiao). That re-check fires the listener again, but the input still contains "." and the matching button is already checked, so its own re-check changes nothing and it returns without recursing further. Tests should cover jiao-mode totals for whole-number and decimal input, and that the toggle stays on the current mode when a decimal is entered.